A store record from the server holds its coordinates as separate latitude and longitude, and its external meta only as a list of key/value rows. Callers that need the store as one map point, or a particular meta value, must assemble the point or scan the list each time. The store model should offer both directly.

Today StoreInformationBean exposes getLatitude/getLongitude as separate values, and getExternal_meta, which returns a list of KeyValueBean (an empty list when the server sent none). Any caller that wants the store as a point or one meta value by key has to build it by hand. I will add a getLocation that wraps the two values in the network model's LocationBean. This is the com.ixvovo.mmrmnetwork.model one, not the nested LocationBean of the geocode model, which probably has no matching constructor. I will also add getExternalMetaMap, built from getExternal_meta so a missing list gives an empty map and not a null.

I am computing both on each call rather than caching them, because the bean is filled from the response and I don't want state that can drift. Two edge cases need care. First, duplicate keys: the later entry overwrites the earlier one, and I will state that in the doc. Second, null keys or values, which HashMap accepts. Tests should pin down that a later duplicate wins, that a null list gives an empty map, and that the location carries the stored latitude and longitude. Callers that scan the list by hand can switch later, and that still needs a look.